ServiceLocator's accessor names mislead readers. "Storage" actually holds the single item currently in focus. "Video list" holds whatever items the image viewer pages through, which can be images. The names should state what these hold, so handing items to the viewer is clear.

In SelectionReviewClickListener, the qualifying selected items are collected into selectedVideos. If there is at least one, the first goes into ServiceLocator via setStorage. The whole list goes into getVideoList().setItems. Then ImageActivity is started for a result with request code 0. If none qualify, nothing happens. "Storage" hides that this is the current item, and the list feeds ImageActivity regardless of media type. So I'm renaming these to setCurrentItem and getViewerList rather than just adding comments. The same pattern appears in SearchActivity, ClipboardActivity, AlbumActivity and PageChangeListener, so all callers move together. Neighbouring renames also land, such as getDbHelper to getSettings for the storage path and getScheduler to getCollectionManager.

Behaviour must stay identical. The empty-selection guard stays as it is, and so do the order of calls and the intent. Only the method names and the comment wording change. A test should check two things. After a click with selections, the current item is the first selected video and the viewer list equals the selection. With an empty selection, neither is touched and no activity starts. I still need to check that any remaining callers of the old names compile against the renamed ServiceLocator.